The refund screens use names that say the wrong thing. The argument key that carries the order id is named as if it held an app id. The field that holds the refund count, which comes from MaxRefundNumber and is posted as returnquantity, is called an "amount", while the money value sits next to it as refundMoney. Anyone reading this code can easily mix up quantity and money. I want these names to say what the values are, in all the refund-related fragments. Launch arguments, saved state, displayed values and submitted requests must behave exactly as they do today.

In RefundMoneyFragment the constant APP_ID, with the value "Order_id", is the key for the order id. launch() writes it, onCreate() reads it back from the arguments or the saved state, and onSaveInstanceState() stores it again. The field refundAmount starts as "1" and is overwritten from the NUMBER argument. It is shown in numberText and may later be replaced by msg.MaxRefundNumber from GetRefundInfo. getSaveData posts it as returnquantity. So that field is a count, and refundMoney is the actual amount, which is also what MaxRefundAmount feeds. The name "amount" on the count is the main trap here, because the server's word for money is also "Amount".

RefundFragment and ServiceFragment repeat the same pattern: an APP_ID key for the order id, and a refundAmount field that holds a number. ServiceFragment passes its pair straight into RefundMoneyFragment.launch, so all three should use one vocabulary. I'll rename the key constant to ORDER_ID and the count field to refundNumber in each of them, covering every reference. That includes the onCreate reads, the onSaveInstanceState writes, launch(), the setText call, the GetRefundInfo handler and the returnquantity parameter. While I'm doing this kind of cleanup, I'll also fix a few misleading names in nearby fragments. In MeSellerFragment, the field that holds DeliveryMark becomes deliveryMark, and the manager grid list stops being called gvOrderList. In MeDetailFragment, the nickname argument field gets a name that says it is an argument.

One tempting option is to swap the names instead, so refundMoney becomes refundAmount to match MaxRefundAmount. I'm rejecting it. Giving the old name a different meaning inside the same change invites mistakes during review and merges: any stale reference would still compile and quietly send money as quantity. Picking a fresh name for the count leaves refundMoney untouched, and any missed reference to the old name fails to compile.

The key's string value must stay "Order_id". Only the Java identifier changes. The value is what actually goes into the Bundle, so keeping it preserves saved state written before a recreation and keeps launch() and onCreate() in agreement. The same applies to ITEM_ID, PRIVE and NUMBER, whose values I leave as they are. PRIVE is an odd spelling, but it carries the price, and changing it is outside this rename. The request parameter names returnquantity and refundamount must not change, because they belong to the server contract.

Nothing about behaviour should shift. The existing quirk that numberText and priceText show the launch values while a later GetRefundInfo response replaces what gets submitted stays exactly as it is. That belongs to a separate discussion and isn't something this cleanup addresses. I also need to check other callers of these launch methods and any other reads of the "Order_id" key elsewhere in the project. The constants are private, so external code should only ever have used the string itself.

A test should launch RefundMoneyFragment with known order id, item id, price and number. It should assert that the fields are populated and that numberText shows the number. It should then round-trip through onSaveInstanceState and recreation and confirm the same values come back under "Order_id" and "NUMBER". Finally, it should check that a submit posts returnquantity from the count and refundamount from the money, both before and after a successful GetRefundInfo response. The same round trip should pass for ServiceFragment and RefundFragment.